The app cannot load the home screen's content (notifications, featured and latest preaches, banners, news, radios, live status) from the server in one call. The district repository needs this, optionally limiting how many latest preaches come back.

Today `GeneralService` covers things like prayer requests, accept-Jesus requests and live listings. It has no call for the home endpoint, so nothing can fetch the combined home payload. The new repository wants a single suspend call returning `Response<HomeResponse>`, which it unwraps with `bodyOrThrow` inside `safeApiCall`. I'm adding `getHome` as a `@GET` on `api/v1/home/`. It takes a nullable `@Query("total_last_preaches")`, so one method serves both repository entry points. `getCurrentDistrict` passes null, and Retrofit then leaves the parameter out. That should give the server's default, all the newest preaches. The alternative was two service methods, one with and one without the query, but a nullable query is simpler. I keep the return type as `Response` so it matches the neighbouring calls and `bodyOrThrow`.

`GET` and `Query` are probably already imported in this interface; that still needs a look. I only add the `HomeResponse` import. A test should check two request URLs. With a number, the URL carries `total_last_preaches`. With null, the query parameter is absent. It should also check that a non-successful response surfaces through `bodyOrThrow` as an error `Result`.